The right side menu's banner entry still refers to the old main calendar fragment type, `MainViewFragment`. The main screen is now `MainFragment`, which `MainActivity` hosts. Tapping the in-app banner should still add the banner view over the calendar and close the side menu. The menu has to compile and work against the current main fragment.

`RightMenuListView` imports `com.quatefen.open.MainViewFragment`. In its banner click path it adds `bannerFragment` to `R.id.webview_fragment` through the host fragment's `FragmentManager`. It then casts `fragment` to `MainViewFragment` so it can call `closeSidemenuIfOpen()`. Otherwise it opens `BannerConfig.getUrl()` in a browser with `ACTION_VIEW`. The main calendar is now `MainFragment`, and the new `MainActivity` says it shows that class. So this cast refers to the wrong type and likely no longer compiles or matches the real host.

The smallest fix is to change the import and the cast to `MainFragment`. The in-app versus external branching stays as it is. I still need to confirm that `MainFragment` declares `closeSidemenuIfOpen()` and that the host is always that class. Otherwise the cast throws `ClassCastException`. Other references to `MainViewFragment` across the project probably need the same rename. A test should tap the banner with the in-app path active and check two things: the banner fragment is added, and the side menu closes without a cast failure.